In the lead-list code, several lambdas and overrides use one-letter or vague names: `f`, `n`, `s`, `listValue`. Readers have to work out what each one holds. Rename them to say what they mean, such as the filter state, the count of active filters and the error message, without changing behaviour.

In `MyLeadsViewModel`, `badgeFilterString` maps `leadListFilterState` with a lambda parameter named `f`. It counts how many of the four filter lists (source, quality, role, added) are non-empty into `n`. It emits "" when that count is zero and the count as a string otherwise. The KDoc explains it, but `f` and `n` tell a reader nothing. I'll rename them to `filter` and `activeFilterCount`. The `count { it.isNotEmpty() }` logic, the zero check and the `stateIn(viewModelScope, SharingStarted.Eagerly, "")` setup stay exactly as they are. This is a pure rename, so no extraction or restructuring.

The same cleanup applies nearby. The `invoke(s: String?)` overrides in the failure and ticket-not-found actions become `errorMessage`. `listValue` and the inner `s` in the view-lead screen become `customFormData` and `fieldValue`. Some redundant casts in the filter helpers also go. A test should still pin the badge mapping: "" with no filters, and "2" with two non-empty filters.